The button and tooltip preview registrations still build entries with the old PreviewItem type from the preview package. The component browser now uses weltatec.browser.BrowserComponent, so these registrations need to move to it. Otherwise they no longer match the type the browser expects, and the previews stop showing up there.

SelectionButtonSelectedPreview holds one static field, previewInfo, built as a PreviewItem. It takes four things: a long id string, the group "Buttons", the name "SelectionButtonSelected", and ArticleViewModel.content. The preview classes around it, for other buttons, interactive icons and the tooltip, follow the same pattern and are moving to BrowserComponent together. So this class has to move too, or it will be the one that stays out of step. BrowserComponent's constructor appears to take the same four arguments, so I change only the import and the declared and constructed type. The id, group, name and content reference stay exactly as they are.

I could keep PreviewItem as a wrapper or alias, but that leaves two registration types in place, so a straight swap is cleaner. The field name previewInfo stays the same, in case anything looks it up by that name. I should confirm nothing else still imports preview.PreviewItem before I consider removing it. A test should check that this entry keeps its id, group and name after the switch.